intent:// links tapped in the in-app web view currently start whatever intent the link carries, including one naming a specific activity or a selector, even if that activity never meant to be opened from web links. They should behave as in a browser, reaching only apps that accept browsable links.

Right now `PublicWebViewClient` parses an intent:// URL with `Intent.parseUri(..., URI_INTENT_SCHEME)` and passes the result straight to `startActivity`. Whatever the link encodes is kept: an explicit component, a selector, and any categories. So a web page can address an activity directly, even one that never declares itself reachable from links. A browser instead treats these links as browsable and drops the explicit target. I want to copy that rule rather than keep a list of allowed apps or drop intent:// support entirely. The rule is standard, and apps that take web links already expect it.

I add `CATEGORY_BROWSABLE` to the parsed intent and clear the component. I also clear the selector, since it is a second intent that could carry its own target. The package stays, so a link that names an app still goes to that app's browsable activities. When nothing matches, `startActivity` throws, and the existing catch already logs it. Tests should pin down four things. A link with an explicit component must not reach a non-browsable activity. The intent that gets launched must carry the browsable category. An ordinary app link must still open. A malformed URL must still be swallowed.